Several activities open their shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. We want every getSharedPreferences call to state its mode by name, so the intent is obvious and the calls read the same everywhere.

In DiscountActivity.intiData the code reads the "Car" preferences for the city, place, car type and time values. It then reuses sPreferences to read "savePaw" for the phone. Both calls pass the literal 0 as the mode. The value is right, because it means private access, but nothing in the code says so. The same pattern appears in EvaluaResActivity and DetailActivity, and Favorable opens "information" the same way.

I'll replace the 0 with the Context constant MODE_PRIVATE. Activity inherits it, so no import is needed. This changes nothing at runtime, because the constant equals 0, so the stored keys and defaults stay the same. I'm not introducing a shared helper for opening these files. That would be a larger refactor than a readability fix calls for. Other getSharedPreferences calls elsewhere in the project still need a search for literal modes. Since behaviour does not change, no new test is needed. A quick check that the activities still read the saved values is enough.